The simulator's config class cannot be handed to the shared SNMP agent framework, so the simulator has to keep its own request path. The class sits on a separate base whose settings have unclear one-letter names. Its copy constructor even gives one field another field's value. I want this config to work as an ordinary agent config, so the framework's request handling can serve the simulator directly. Access checks should go through the view of the v3 user, or of the community when community views are on. Rows under creation also need an expiry window.

Today SnmpConfigFile extends AbstractSnmpConfig. That base keeps its state in fields named a, b, q, r, s through S, and nothing tells me what each one holds. The copy constructor copies about thirty of them one by one and forces E to false. It also sets r from config.s rather than config.r, which looks like a copy mistake. Every mutator calls fireConfigChange with a ConfigChangeEvent, and the proxy hooks doAddProxy and doRemoveProxy take an SnmpTarget. None of this matches what the agent framework expects. SnmpBaseAgent holds a DefaultAgentConfig, and the simulator's TrapSender builds an SnmpConfigFile and then sets usmManager, ipAddress and port on it directly.

The cleanest fix is to make SnmpConfigFile extend DefaultAgentConfig, so the framework can take it unchanged. I could write an adapter that wraps the old config, or bolt framework methods onto AbstractSnmpConfig. Either way there would be two parallel models of listeners, sinks, views and users, and they would drift apart. With one base class, the file-backed XML editing stays here and everything else is inherited.

Changing the base means the copy constructor copies the named fields instead: listeners, trapSinks, proxies, views, groups, users, communityReadViews, communityWriteViews, port, ipAddress, readCommunities, writeCommunities, engineId and maxPacketSize. After those come saveDelayTime and configSource, as before. That removes the r/s mix-up as a side effect. The forced E = false goes away as well, and I drop that remark from the javadoc. The collections are assigned by reference, just as configSource is, so a copy shares its listeners and entries with the original. I need to check that callers of the copy constructor do not rely on independent collections. The event calls become fireConfigChanged, and the event arguments stay as they are, including the remove-view event that carries the view name as its node name. The proxy hooks now take ProxyEntry, so their bodies need a look to make sure they only use fields that ProxyEntry also has.

Two pieces the request path needs are still missing here. The first is getUnderCreationTimeWindow, which says how long a row may stay under creation before it expires. For now it is a fixed field of 24 * 60 * 60000 ms, one day. The second is a package-level checkAccess(RequestContext, SnmpPdu, SnmpOID). When the context is an SnmpV3Message, it looks up the user with findUser by user name. It then hands off to checkOidAccess, with a null user for community-based requests. One edge needs care: an unknown v3 user name also reaches checkOidAccess as null. I still need to look at how checkOidAccess handles that case, so that the behaviour is deliberate.

Other code has to follow. TrapSender already wires its SnmpConfigFile into a RequestEngine. Any remaining caller of fireConfigChange or of the old letter fields will break at compile time, which is useful, because it lists every place to fix. Subclasses that override doAddProxy or doRemoveProxy with SnmpTarget have to move to ProxyEntry.

For tests, the new SnmpAgentConfigTest loading XML through the config API covers the base behaviour. For this class I want the following checks. A copied config has the same port, ipAddress, engineId and maxPacketSize as its source, and the same trap sinks. Each add or remove fires exactly one event through fireConfigChanged with the expected node name. The window getter returns one day by default. checkAccess allows an OID inside the reading view and refuses one in an excluded subtree, both for a v3 user and for a community with community views enabled.